In the zMaticoo S2S rewarded video adapter, the parameter that carries the loss reason into receiveBidResult is called failUrl. The value is not a URL, so anyone reading the win/loss notification path is misled. The naming should describe what the value really is, with no change in behavior.

Right now receiveBidResult(isWinner, price, failUrl, extra) hands its third argument to super.receiveBidResult first. If resultBidder is null it returns early. Otherwise it passes the same value into notifyDisplayWinner next to resultBidder.getNurl() and getLurl(). The real loss URL is the lurl that comes from the stored bidder. The third argument is probably a reason code or description that gets filled into that URL, so calling it failUrl invites someone to treat it as a URL. I'm renaming it to lossReason and updating both places it is forwarded. While I'm here, the private log helper's parameter is also named log, the same as the method name, so I'm renaming it to msg.

These are local parameter names only. Callers, the override signature and the runtime behavior stay the same, and nothing else needs to change. The null check on resultBidder and the call to the parent are untouched, so an existing test on win/loss notification, if there is one, should still pass. It is worth a quick look at the parent's parameter name so the two stay consistent.